The network monitor still relies on in-house compatibility helpers for three things: looking up the connectivity system service, creating its shared lazily built instance, and reading the application context. That context is now published as `AiPhotoHolder.applicationContext`, which is what the application's startup sets and what the Robolectric tests assign. As long as the monitor reads the old field and calls the old helpers, it cannot be built or exercised next to code that already uses the standard AndroidX and Kotlin libraries. The monitor should resolve its ConnectivityManager and expose its shared instance through those standard libraries, so it runs in the app and under tests.

Right now the constructor reads `AiPhotoHolder.appContext`, takes the application context from it and fails through `checkNotNull` if that is missing. It then fetches the ConnectivityManager via `ActivityCompatBase.ServiceLookup`. On SDK 23 and up it calls `lookupService`. Below 23 it resolves a service name, through `lookupServiceName` or a static `ServiceNames.names` map, and calls `getSystemService` with it. There is also a leftover `ActivityCompatBase.instance` read that nothing uses. The static `instance` comes from `MiscUtils.createLazy(1, NetworkMonitorFactory.INSTANCE)` and is typed as `LazyInit`. Other classes are moving to `kotlinx.coroutines` and `kotlin.jvm.functions`, and tests now set `AiPhotoHolder.applicationContext`, so the monitor has to follow or it breaks.

AndroidX `ContextCompat` already does exactly what the custom lookup does. I'll use `ContextCompat.getSystemService(ctx, ConnectivityManager.class)` for SDK 23 and up. For the older branch I'll use `ContextCompat.getSystemServiceName`, then call `getSystemService` with that name and keep the null fallback. The inner ternary on `sdkVersion >= 23` can never be true inside the else branch, and after the switch both arms make the same call. I'll keep the structure as it is rather than reshape it here, and I'll drop the unused `ActivityCompatBase.instance` read.

For the lazy instance, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, NetworkMonitorFactory.INSTANCE)` replaces `createLazy`. I'm inferring that the mode argument `1` maps to PUBLICATION; that needs a check against `createLazy`. The field's type changes to `kotlin.Lazy`, so anyone calling a `LazyInit`-specific accessor probably has to switch to `getValue()`, and those call sites need a look. `NetworkMonitorFactory` must implement `kotlin.jvm.functions.Function0`. The ConnectivityManager can still be null, and every query then reports false. A test should set `AiPhotoHolder.applicationContext`, build the monitor without throwing, and confirm that `instance.getValue()` returns the same object on repeated calls.